When a deep link asks to open the saved page but no page has been saved, the resolver fails the whole navigation stream. Such a link should instead be refused quietly and the stream should continue, so a missing saved page does not break later navigation.

In DeepLinkResolver, when navIntent1.params has NAVIGATION_INFO_TYPE equal to NAVIGATE_TO_SAVED_PAGE_TYPE, the code reads short_link_tag from the ConfigSource with an empty-string default. It then does new URL(shortLinkTag).getQuery().split("&"). The comment already says an empty value throws and fails the stream. So "nothing saved" surfaces as an error rather than a refusal. The fix is to check shortLinkTag.isEmpty() first and return Observable.empty(), which drops this link and leaves the stream alive.

I am only handling the empty case, because that is what "no page saved" means. A non-empty value that has no query, or pairs without "=", still throws. Those point to a bad stored value, not a missing one, so I leave them alone. The comment gets updated to say what the stored tag is expected to be. Tests should cover three things. An empty tag gives an empty result and later intents still resolve. A valid saved url still parses its query into tagMap as before. Other intent types still pass through unchanged.